The drama detail screen still goes through the old network-check utility before it loads the compilation. The content screens now need to wait on the content SDK's startup result instead, so that a drama is requested only after that startup has succeeded.

Right now loadCompilationInfo in DramaDetailActivity calls NetworkUtil.getInstance().checkNetwork from the network package and passes an InitCallback. On success it requests the drama if DPSdk.isInitSuccess() and DPSdk.factory() are both set. The NetworkUtil in the net package instead hooks the callback into ContentSdkManager's init result, and it fires at once if that result is already known. MainActivity is moving to it through register. This screen should do the same, so both entry points react to one startup signal.

The fix is to switch the import to net.NetworkUtil and call register. initialize and init also exist, but they only forward to register, so register is the clearer name. The onSuccess body stays as it is, so the DPSdk guard still covers the case where the content SDK reports success but DPSdk has no factory. The net.NetworkUtil class has no checkNetwork method, so the old call would not compile against it. I still need to check the remaining callers of the old network.NetworkUtil.

A test should pin down two things. A callback registered after startup has already finished must still get onSuccess. If DPSdk is not ready, the screen must follow the close path.